The home view model refers to ConstantDevice entries for the door-lock types and an air-conditioner alias. ConstantDevice does not define them, so the project won't compile. Lock devices must still be filtered out of the home device list, and that air conditioner must stay out of the grid list.

Right now ConstantDevice has the meter and thermal-oil type strings, followed by the deviceTypeAirPanels array. It has nothing for the IOTLOCK family. HomeViewMode already does a removeAll on projectData.device that checks it.type against ConstantDevice.DEVICE_TYPE_IOTLOCK, DEVICE_TYPE_IOTLOCKT5 and probably the other lock variants. Since those names don't resolve, that filter can't compile. I'll add one const per lock model: plain, T5, KEYBOARD, V2, V2-LCD, V2-LED, LCDLITE and LEDLITE. Each value is the exact type string the gateway reports, because the filter is an exact `in` match and any typo would let a lock through onto the home page. I also need deviceTypeAirAA for the air conditioner that the grid list skips. The code suggests writing its string out again, but aliasing it to device_type_RZACZBUR01 keeps one source of truth.

The other call sites still need a check to confirm every name they use matches these spellings. That includes the V2 entries that use underscores. A test should feed a device list that mixes each lock type with ordinary devices. It should then assert that only the locks are removed, and that an RZACZBUR01 device counts as deviceTypeAirAA.